Several listeners pass config defaults to getBoolean as boxed-then-unboxed Boolean expressions like Boolean.valueOf(true).booleanValue(), and SaturationListener casts the result of getPlugin for no reason. This noise hides what the defaults are. Simplify these calls so each default reads plainly, with behaviour unchanged.

In JoinListener the on-join deposit check reads "economy.deposit.currency.onJoin.enabled" with the default Boolean.valueOf(true).booleanValue(). That boxes true and immediately unboxes it, which is just true. AFKListener does the same for "chat.layout.afk.enable" and "player.afk.kick.enabled". SaturationListener passes Boolean.valueOf(true), which auto-unboxes to the primitive parameter, and it casts getPlugin(System.class) to System even though the call already returns that type. None of this changes behaviour. It only makes the defaults harder to read.

I'll replace each default with the literal true and drop the cast, leaving the keys, config sources and surrounding logic alone. I'm not touching the behaviour the comments describe, such as regeneration being cancelled for every entity, because that is out of scope. Other files probably use the same pattern and still need a look. A test only has to confirm that a missing key still resolves to true in each check. For example, the join deposit should still fire when the key is absent and an economy is present.